The survey detail screen does not build: it still refers to a JS object, and methods on it, that the shared web-view base no longer provides. The screen should compile again. On each resume it should still re-send the user id to the page when a user is logged in and the page supplied a value, and it should still hand the server timestamp to the page.

SurveyDetailFragment reaches into the web-view base through jsObject. In onResume it checks jsObject.getEntryParam() and posts an EntryUserIdEvent with that value and the cached user id. In handleSurveyTimeStamp it calls jsObject.setTimeStamp(). The base and bridge now probably expose jsBridge, with getUserId() and setTimestamp(). I still need to check that jsBridge.getUserId() returns the value the page supplied, which used to come from getEntryParam. If it does, the event carries the same data as before.

I'm doing a direct rename, not adding a wrapper under the old names, because VoteDetailFragment moves to jsBridge the same way and I want both screens consistent. The guards stay as they are: the null check on the bridge, the logged-in check, the non-empty value check, and the null check on result. A test should pin down three things. No event is posted when either id is empty. An event with both values is posted on resume. A non-null timestamp result reaches the bridge.